The toast shown when a player's level increases has no handle for its wrapping `container` view in its view binding. Code that wants to put content into that container, or show and hide it, has to look it up by hand. The binding should expose the container in every one of its construction paths, as sibling bindings are being updated to do for their extra views.

Today ToastLevelIncreasedBinding has several constructors. Each one takes a LinearLayout root and a different set of child views, and they all fill the shared fields: mCardView, tvHeading and tvSubHeading, the last of which is typed as Object. None of them gives callers the `container` FrameLayout. Other bindings in this package are getting the same kind of fields for their container and ad views, looked up after the main fields are set, for example FilterSheetBinding's promoContainer and InfinityBannerBinding's adContainer. I want this binding to match them.

I will add a public FrameLayout field called `container`. In each constructor I fill it with ViewBindings.findChildViewById(getRoot(), R.id.container), after the other assignments. I look it up from the root rather than adding another constructor parameter because the constructor signatures are already varied. Adding a parameter would ripple out to every caller and to bind(). The field is not marked @NonNull, unlike its neighbours. Some of these layout variants probably have no such id, so it can be null and callers must check for that. Every constructor has to assign the field because it is final. The import for FrameLayout is needed. I still need to confirm that R resolves to com.valmerix.R here. A test should inflate each variant and check that `container` is non-null where the layout has the id and null where it does not.